AQuery calls across the UI code are cluttered with redundant casts to AQuery. In the team member details fragment, and in several adapters and views, each chained call such as setting text, colour or an image is wrapped in a cast. This makes the code hard to read and edit. The wanted outcome is plain chained AQuery calls with the same behaviour.

In initUI the fragment sets the member name and role text, and their text colour from the activity's homeTopBar text colour, by wrapping each aq.id(...) result in an explicit cast to AQuery. The image-loading branch does the same before calling image(...) with a BitmapAjaxCallback. Dropping these casts changes no behaviour if id(...), progress(...) and auth(...) already return AQuery. That holds if the library's chaining methods use a generic self type or return AQuery directly. I should confirm this against the AQuery version in the build. If they return a raw base type, dropping the casts won't compile. The "null" string checks and colour parsing stay as they are.

The same pattern appears in GridAdapter, GridAdapterSingleRowSlider, TopbarLayout, LeftSliderView, BottomSliderView and LoginScreen. I'll clean them all together so the codebase stays consistent. LeftSliderView has a nested double cast around progress(...). LoginScreen casts the result of auth(...).progress(...) on assignment to aq. Both should simplify the same way. I'm not changing any logic, so the test that matters is that the project compiles. A smoke check should show that names, roles, colours and remote images still appear and that the Twitter login progress bar still shows.